The splice screen, which stitches photos into one image vertically or horizontally, no longer builds. Much of the shared code it depends on has been moved or renamed: the dialog and loading helpers, the view binding for its list and sticker layer, the bottom bar, the list adapter and the save helper. The base activity now also provides its own toast method. The screen needs to work against the current code again, matching the words screen, and keep its behaviour: reordering, text stickers, bottom-bar changes and saving. A border colour change should also refresh the list items.

The activity still calls names that no longer exist in the rest of the code. It imports DialogHelper from app.camera and LoadingDialogs from loading. It reads binding.rvContent and binding.textLayer. It calls adapter members with unclear one-letter names: I to set the data, j after a move, and Q() on the RecyclerView to ask whether it is busy. It also calls CollageSpliceUtils.createSpliceImage. The words screen has already moved to the newer names: dialog.LoadingDialogs, handleClick instead of doNext, and plain RecyclerView/ItemTouchHelper calls. I want this screen to follow the same conventions and not be kept alive with shims.

Most of the work is renaming. The list becomes binding.list and the sticker layer becomes binding.stickerLayer. Its calls become attachTo, onStickerSelected, hasStickers, removeAllStickers and clearSelected. The bottom bar's calls become resetSelection and addTextSticker. The layouts are now item_splice_vertical and item_splice_horizon. The unclear adapter calls map to setNewInstance, notifyItemMoved, and isComputingLayout on the RecyclerView. The save call becomes renderSpliceGrid, with the same arguments. IconModel now exposes isVerSplice as a function, so the vertical check has to call it. A missing deliver model or icon model still falls back to horizontal through the == true comparison.

The base activity has changed in ways that touch this file directly. BaseFunctionActivity now declares a public showToast(String). My private showToast with the same signature would clash with it, so it has to become an override. It keeps its own behaviour: reuse one Toast, and show it for longer when the text has more than 15 characters. The base class also now owns pageTitle, which this screen passes to the bottom bar.

The bottom bar no longer takes a lambda that calls refreshAdapter. Its initBottom takes a DispatchHolder built from this activity and the code 14, which matches how the words and layout screens route events. I could keep a callback overload on the bottom bar. But routing through the dispatch holder keeps one event path across the tool screens. The catch is that the activity must expose the entry points the dispatcher calls. refreshAdapter stays public. I am adding refreshFrameColor, which calls notifyItemRangeChanged over the whole data list with a "payload_frame" payload. That lets a border-colour change redraw only the frames, not rebind every item. I still need to check that the handler for code 14 actually calls these two methods. Otherwise bottom-bar changes will quietly stop redrawing the list. The title bar's confirm action becomes handleClick, in line with the words screen.

Some edge cases carry over unchanged. refreshAdapter still defers notifyDataSetChanged by 300ms while the list is computing layout, because notifying in the middle of layout throws. The operate interceptor still asks for confirmation before an edit that would clear the stickers. After confirming, it removes them and resets the bottom bar's selection before going on. handleClick still clears the sticker highlight before it rebuilds the text snapshot. Each sticker is anchored to the nearest image by y when stitching vertically and by x when stitching horizontally. The payload refresh runs over spliceModel.dataList.size, so an empty list makes it a no-op.

Testing starts with the screen compiling against the current APIs. Beyond that, I want checks on these behaviours. A drag reorder moves the item. Cancelling the sticker-clearing prompt leaves the stickers in place, and confirming clears them and resets the bottom bar. A border colour change updates every item through the payload path. A bottom-bar change still triggers a full refresh through dispatch code 14. Saving produces a result with the stickers assigned to the correct images, in both vertical and horizontal mode.